The doc comment on the EPUB export sheet composable, NovelEpubExportSheet, wraps raggedly: one line breaks off early mid-sentence and the rest runs on unevenly. It should read as one evenly wrapped paragraph with the same wording, so the description of the sheet is easier to read and keep tidy.

Today the KDoc above NovelEpubExportSheet ends its second line right after "shares the book)," and picks up the sentence on the next line. The later lines are wrapped at a different width. It probably got that way when a clause was inserted and the paragraph was never rewrapped. The comment covers the destination folder, downloaded-only versus all chapters, all chapters or a 1-based inclusive range, the style options, and that the sheet shows progress and cannot be dismissed while an export runs. None of that is wrong, so I only reflow it.

I am not rewording, even the reference to NovelScreenExternalSyntheticLambda58, whose meaning is unclear. Editing content would be a separate decision, and keeping the words identical makes the change trivially reviewable. Nothing in the composable's signature or behaviour changes, so there is nothing for a unit test to pin down. Compiling and passing the project's formatter or lint check is enough. The import change in the extension details screen, which also swaps material3's Scaffold for tachiyomi.presentation.core's Scaffold, does not depend on this.